The interceptors that stamp headers on outgoing requests call a builder method named `a`, which is unclear and reads as nothing. The header-adding calls should use the standard `addHeader` name so the intent is obvious and the code matches ordinary OkHttp usage.

In HeadersInterceptor.intercept I take the original request, open newBuilder(), and chain five calls to `a` that set content-type, app-version, platform, platform-version from Build.VERSION.SDK_INT and platform-model from manufacturer and model. Then I build and proceed. AuthInterceptor does the same with one `a` call for authorization when a token exists. `a` says nothing about what it does. Anyone reading it has to guess that it appends a header rather than replacing one. The builder's real method for this is addHeader. I'm using that instead of header(), because header() replaces an existing value and would change behaviour if a caller had already set one of these.

The header names, the values and their order stay exactly as they are. Only the method name changes. Any other spots that use `a` on a Request.Builder probably need the same rename, so I'll search for them. A test should run each interceptor against a mock chain and check that every header appears with the expected value. It should also check that authorization is left out when there is no token.